The coroutine collector classes, JoinStateCollector among them, type their continuations against a local coroutine.Continuation type. ContinuationImpl and the coroutine machinery expect the Kotlin standard library's continuation type. These collectors should accept and return the standard kotlin.coroutines.Continuation, so that they are constructed and resumed with the same type as the rest of the coroutine code.

JoinStateCollector currently imports coroutine.Continuation and uses that type in three places: its constructor, which passes the continuation on to super(2, continuation); its create override, which builds a fresh JoinStateCollector around the given continuation; and the cast inside invoke before it calls create. If ContinuationImpl is declared against kotlin.coroutines.Continuation, which is probably the case given the sibling collectors, then the override and the super call disagree with it. The same mismatch appears in TabSelectionEffect, ResetFlagCollector, DismissOnFlagCollector and SelectedIdsCollector, which import similar local aliases, so I am fixing them all in the same way.

I am dropping the import and writing the fully qualified kotlin.coroutines.Continuation. Importing it under the short name would be tidier, but it risks clashing with other Continuation names on the classpath. JoinStateCollector does not use CoroutineSingletons, so only the continuation type changes here. invoke keeps its behaviour: it builds a fresh instance and runs invokeSuspend with Unit. A test should build the collector through create and invoke it with a real Kotlin continuation, check that no ClassCastException occurs, and check that Unit comes back.